The camera lock-screen view class keeps its current instance in a public static field whose name is identical to the class name. Inside the class, that name reads as the type in some places and as the field in others, which makes the code hard to follow. The field needs a clear name that does not clash with the class, with no change in behaviour.

Right now `CameraLockScreenDefault` declares `public static CameraLockScreenDefault CameraLockScreenDefault`. `getLayoutFromXml` assigns the inflated view to that field, and `getInstance` returns it. The cast in `getLayoutFromXml` uses the class name as a type, while the assignment next to it uses the same name as a variable. Java resolves both, but a reader has to stop and work out which is meant. The name also collides with the type if code ever wants to qualify a static member. I'm renaming the field to `layout`, which says what it holds. I considered making it private and exposing only `getInstance`. The field is public, though, so other code probably reads it directly, and I want this to stay a pure rename. It's part of a naming cleanup that also tidies the preferences helper's field and parameter names.

Before finishing, I still need to search the project for any `CameraLockScreenDefault.CameraLockScreenDefault` references outside this class and update them. A test should check that `getInstance` returns null before any inflation. It should also check that after `getLayoutFromXml`, `getInstance` returns the same object that call returned.